The script runtime has several overlapping base types for scripts (BaseScript, ScriptBase, FinishableScript). Each has its own finish event, and call sites cast to whichever one they assume. Scripts should share one type with one start/finish event, so that listeners such as the spawn controller work with any script.

In the unit spawn controller, the finish listener casts the incoming event to BaseScript.ScriptEvent. It then casts event.script to Script and checks isCancelled(), so that a cancelled delay does not count as a spawn. With the base classes merged into a single Script class, BaseScript no longer exists as an import target. The event type to cast to is now Script.ScriptEvent, whose script field is already typed as Script. I am making the smallest change: I swap the import and the cast, and I keep the cancellation check and the rest of the spawn logic as they are.

The file then has a duplicate Script import. That should compile, but it is untidy and I could drop it. Other users of the old types, such as the window box, the balcony script and the street life setup, move to Script.ScriptEvent and Script.OnFinishCallback in the same way. A test should confirm two things: a cancelled delay still does not increment the spawn count, and a delay that completes still does.